Screen-size lookups are spread across a project-local helper, ScreenUtils2, which is called through several differently named methods. The guide overlay and input panel code in this file should get screen width and height from the standard utility library the rest of the app is moving to, so that one source is used consistently.

In this file, showInputPanel sets inputPanelHeight from ScreenUtils2.getHeight(). showGuideOverlay builds the full-screen RectF passed to GuideUtils.b from ScreenUtils2.getWidth() and getHeight(). Other callers use ScreenUtils2.width()/height() or getScreenWidth()/getScreenHeight(), so the helper has drifted into several spellings for the same values. I'm moving this file to com.blankj.utilcode.util.ScreenUtils.getScreenWidth()/getScreenHeight(), which related callers are switching to as well. I'm not adding another wrapper.

The package also has its own unnamed.ScreenUtils, which the lottery dialog uses for isPortrait. That dialog fully qualifies the blankj calls for that reason. This file probably doesn't reference the local class, so a plain import of the blankj class is enough, but I should confirm there's no same-package clash that would make ScreenUtils resolve to the wrong class. The values feed layout directly: the input panel height and the highlight bounds. I'm assuming the blankj methods report the same screen dimensions as ScreenUtils2, which still needs checking, especially with system bars and multi-window. A check should pin down that the highlight rect still spans the full screen and that the panel height matches what it was before.